Some days in the 10 km advanced training plan are stored as JSON strings that fail to parse. The content list for missionEntity3_2 (the 13 km progressive run) is missing a comma between the second and third step objects. The data list for missionEntity8_6 (the 3.2 km easy run) has an unclosed step object. These days probably can't show their step breakdown and may break plan loading. Both strings should be valid JSON arrays with the same steps, distances and wording as now.

Every day entity in this factory has its steps stored as hand-written JSON string literals, passed to setTargetDataList and setTargetContentList. Two of them are malformed. In missionEntity3_2's content list, step 2's object is followed directly by step 3's opening brace with no comma. In missionEntity8_6's data list, the step 2 object `{"num":2,"dis":0.8` never gets its closing brace before the comma and step 3. Wherever these strings are parsed, probably into a list of step objects, either one would throw or yield nothing. The other fields look fine. missionEntity3_2's data list already has its commas, and 8_6's content list is already well-formed.

The fix is to insert the missing comma in one string and the missing brace in the other. Nothing else in those strings changes, so the distances and text stay as they are. One option would be to build these lists from typed objects and serialize them, which would rule out this class of error. But every day in the file uses raw literals, so converting just two would be inconsistent and a much bigger change. The same missing-comma and missing-brace mistakes appear in the sibling plan factories, FullMarathonMid, FullMarathonHigh, HalfMarathonLow and HalfMarathonMid. Those need the same treatment in the same pass. While checking them I should also compare each day's data list with its content list for number of steps and distances, because a string can parse and still be wrong.

A useful test would build every plan from each factory and parse every target data list and target content list with the project's JSON library. It should assert that each one parses as an array. For each day, both lists should have the same count and the same "num" values in order. I'd also want the "dis" values to add up to the target distance, but that needs checking against how the days are set up before I rely on it.